On the wallet screen, entering a positive amount in the redeem card and tapping the request button does nothing. No request reaches the server, the user gets no feedback, and the card stays open. Only the "Enter valid amount." path for empty or invalid input works. The tapped amount should be sent to the backend with the user's id. A progress indicator should show while the request runs, then the server's reply message should appear and the redeem card should collapse. Also, the click handler's case labels use an unclear `R.id_2` reference instead of the regular view ids.

In the fragment's click handler, every case label refers to `R.id_2.*`. That name is unclear, and the views it should match are the regular resource ids. So I switch each label to `R.id.wincoinbtn`, `R.id.buycoinbtn`, `R.id.addcoinbtn`, `R.id.redeembtn`, `R.id.addcancelbtn` and `R.id.addrequestbtn`. The `addrequestbtn` branch already parses the amount inside a try/catch, so empty text, non-numeric text or an int overflow all leave the amount at 0 and fall to the toast. But when the amount is greater than 0, the branch is empty, and that is the missing feature.

For the request itself I follow the pattern the Notification fragment and the cart adapter already use. I build a Gson `JsonObject` with `user_id` and `amount`, call `RetrofitAPI.getInstance()`, then enqueue `RetrofitAPI.getApi().getwincoin(obj)`. In `onResponse` I parse `response.body().toString()` into an `org.json.JSONObject`, show `optString("response")` through `Common.Customtoast`, and collapse `binding.redeemcardview`. A single call site doesn't justify a shared helper like the adapter's `sendcart`, so the callback stays inline. I rely on the fragment's existing `userid` and `dialog` fields. They are probably set up in `onCreateView`, but I still need to confirm that `dialog` is non-null before this handler can run. The `getwincoin` endpoint on the API interface also needs to accept a `JsonObject` and return `Call<JsonObject>`. The new imports are Gson `JsonObject`, `org.json.JSONObject` and `RetrofitAPI`.

On edge cases: the dialog is dismissed first thing in both `onResponse` and `onFailure`, so it never stays stuck on screen. If the body is null or not valid JSON, the exception is caught and printed. The dialog still closes, but there is no toast and the card stays open. On network failure the user gets no message, which matches how the other screens handle it. The collapse runs whenever the body parses, whatever the server's status field says. The toast carries the server's own wording, so rejections still reach the user.

A test should check these things. A positive amount sends exactly `user_id` and `amount`. Zero or invalid input shows "Enter valid amount." and makes no call. The progress dialog is dismissed on both success and failure. A parsable response shows its `response` text and collapses the redeem card. Each of the other five buttons still routes to its intent, WhatsApp or collapse action after the id change.